Fast Poison is supposed to hurt whatever it is applied to. The splash is already tested against a zombie, but nothing confirms that a player under Fast Poison actually loses health. The effect should damage players too, and a test should guarantee it.

The arsonal weapons test checks that the thrown EntityCAPotion gives Fast Poison to a nearby zombie, and stops there. Having the effect is not the same as taking damage from it. The per-tick damage probably depends on a handler that has to be registered when the potions are set up. If it is not registered, a player can carry Fast Poison and never lose health. So in the CA setup, inside the same guard where CAPotionHelper.initPotions runs (while the vanilla potion array is shorter than 256), I register the PotionSpawning handler next to it. That way the effect and its behaviour are both set up or both skipped.

For the test I reuse the existing player rather than a new entity. First I clear its active effects and set its health to max, so leftovers from earlier steps cannot affect the result. Then I apply Fast Poison for 200 ticks and update the player until its health drops, for at most 200 updates. The check is that health ends up below max, not an exact amount, so it does not depend on the damage interval. Afterwards I clear the effects again so the later zombie victim checks start clean.